On the invitation earnings withdrawal screen, a user can see their balance and switch between the withdraw and exchange tabs. They cannot yet carry a withdrawal or an exchange through to the server. They need to pick the account the money goes to, from their saved cash accounts, and see its name on the screen. A withdrawal should send either the amount they typed or a fixed amount they tapped, along with that account. Afterwards the balance should refresh. An exchange should send the chosen rule. Without this, the screen cannot actually pay anyone out.

Today the extract activity loads the withdrawable amount and offers a grid of fixed withdraw amounts. It already refuses an amount above the balance with "可提现金额不足", and the existing test covers that. The class comment describes only the balance and the two tabs. No step picks an account, and nothing shows that the withdraw or exchange buttons send anything. Judging by the support and finance APIs and the entities the activity needs, the missing parts are probably these: choosing an account, loading the exchange rules, and the two submit calls.

For the account, the app already has CashAccountActivity, which lists the user's cash accounts. The simplest approach is to open it for a result and read the chosen account's id from the returned intent in onActivityResult. I could keep a separate picker on this screen, or share the choice through some global state. Reusing the existing list keeps one source of truth for accounts, and the result intent ties the choice to this screen. Tapping the account row opens the picker, and the returned account's name fills tvAccountName.

The edge cases shape the order of checks on confirm. An amount with no account selected should stop with "请选择提现账户". An amount typed in the edit box takes precedence. If the box is empty, the selected fixed rule's amount is used instead. The amount goes out as a decimal, so a typed "10" arrives as "10.0" and the first fixed rule as "2.0". After a successful withdrawal I show "提现申请已提交" and reload the invite info, so the balance reflects what the server now says. The exchange tab lists TicketExchangeRule items through their own adapter. Confirming there sends the selected rule's id and toasts "兑换成功".

Beyond the activity itself, the shared test backend has to supply several things. CashAccountActivity needs one account with id 41 named "qq@alipay". The withdraw rules need two entries, the first worth 2. The exchange rules need a first entry with id 31. The withdraw and exchange endpoints need to answer with success. I still need to check which of these responses already exist in the fixture and add the rest.

The test walks the real path. It types 10 with no account and expects the account toast. It opens the picker via the shadow's next started activity for result, launches it, taps the first row, and feeds its result intent back to the extract page. Then it waits for the account name to appear. Next it reloads the invite info with a 2.5 balance, confirms, and checks that the balance becomes 2.5 and that the request carries amount "10.0" and accountId "41". It then clears the box, picks the first fixed amount, and expects "2.0". Finally it switches to exchange, picks the first rule, and checks ruleId "31" and the success toast.